Every binding class's static inflate and bind methods first store the shared mapper from d_2.a in an unused local before doing any work. This reference serves no purpose, adds a dependency on an unclear class, and clutters the code. The factories should inflate and bind by layout id only.

Right now FragmentEditAliasBinding.inflate and bind each start by reading d_2.a into a DataBinderMapperImpl local called mapper. Nothing uses that local. Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_edit_alias, no parent and attach set to false, and bind calls ViewDataBinding.bind(null, view, layout id). Some sibling classes comment that the read is there so the mapper gets initialized, but it is unclear that anything depends on that. I'll check whether d_2 has a static initializer with side effects before relying on the claim.

The fix is to delete the read in both methods and drop the import of androidx.databinding.d_2. I'll keep the DataBinderMapperImpl import for now, because other code in the file may still use it. The same pattern shows up in ViewHolderBaseItemBinding, FragmentContactUsBinding, FragmentMenuBinding, ViewHolderBillBinding and other binding classes, so they all need the same edit. The comment above the inflate call still describes the removed mapper local and should be rewritten. A test should confirm that inflate and bind return a binding whose root comes from the expected layout, and that the inflated root is not attached to any parent.